Avatar and image loading is spread across many views that call the `ImageLoader2` singleton directly. We want all of these views to go through the app's shared image-loading entry point instead. That way loading behaviour stays consistent and can be changed in one place, without editing every caller.

Right now `RecentmsgTopView.loadAvatar` calls `ImageLoader2.getInstance().displayRoundedAutoPlay` with the context, the user's avatar URL, `avatarView` and `avatarRadius`. Other views make the same kind of direct call to `ImageLoader2`: the floating message dialog, the reply binder, the video call view, the charm upgrade dialog, the chat info card, the blog adapter and family creation. Each of them is bound to that one loader. The fix is to route these calls through `ImageLoaderManager`, which sits in `com.misadex` next to `CommonUtils`. I keep the method names and arguments the same, so the rounded, auto-playing avatar and its radius should behave as before. I'm assuming the manager provides the same `displayRoundedAutoPlay`, `displayWithPlaceholder`, `display` and `loadImage` signatures. That still needs a look.

This file only needs the new import and the single call swapped. I'm not introducing a new helper for each view, because a one-for-one swap keeps every caller's options (radius, placeholder 0) unchanged. The blog adapter's branch that still uses the universal `ImageLoader` is a separate path, and I'm leaving it alone. I still need to check that no `ImageLoader2` import is left unused. A test should confirm that `loadAvatar` still shows a rounded avatar at `avatarRadius`, including when the avatar is empty or null.